Several game test classes each carry their own copy of two checks: tapping a button and then leaving the page before the server answers, and confirming that a text such as a password never appeared in any request URL. The shared test base should offer both once, so every test uses the same behaviour.

Today AccountCenterTest has a private leaveWhileRequesting that is tied to its own center view and centerPage controller. LoginTest and CustomerServiceTest inline the same answerAfter block: performClick on a button, then pause().stop().destroy() on the page controller. The URL check, a loop over server.requestUris() that runs assertFalse on contains, is copied into AccountCenterTest and LoginTest's passwordKept. I am moving both into GameTestBase. The leaving helper has to take the ActivityController as a parameter and find the button through page.get(), because each test holds a different activity. That is better than keeping a per-class view field.

GameTestBase then needs the assertFalse import. AccountCenterTest no longer needs it, but LoginTest still does because passwordKept also checks SharedPreferences. Every call site has to pass its controller: centerPage, loginPage, or page. The assertions the tests already make should stay the same, with the failure message still being the offending URL.